The chart fragments (step, stress, heart-rate, stand, sleep) each read the same bar-entry date, date range, visible-bar count and snap-to-whole-units setting under different names. The shared chart entry, configuration and date-range types are being brought to one set of names, and the step fragment still uses the old, inconsistent ones, so it no longer lines up with them. It should read the unified fields and behave exactly as it does today: the same bars are loaded and prepended, the same report is matched to the selected bar, and snapping after a scroll still happens when configured.

Right now the step fragment reaches into shared types under names that differ from its siblings. `findReport` takes `entry.day` in the day view and `entry.date` in the week and month views. The range loader passes `dr.endDate` and `dr.startDate` to the `StepChartEntries` builders. The prepend path reads `e.date` to move `startTime` to the first prepended entry's date plus one day. `initChart` sizes the window from `chartConfig.displayCount`. The scroll-idle handler snaps only when `chartConfig.alignEnabled` is set. The selection handler sets `defaultDate` from `e.date`. The stress, rate, stand and sleep fragments reach the same concepts as `dayDate`, `defaultVisibleCount`, `isAutoAlign`, `autoAlign`, `snapEnabled` and so on. The cause is naming drift, not a logic fault.

The shared types are settling on one vocabulary: `localDate` on the bar entry, `start`/`end` on `DateRange`, `displayNumbers` for the visible count, and `enableScrollToScale` for the snap toggle. I could keep old-name aliases on those types so this fragment builds untouched, but then every fragment keeps its own dialect and the drift comes back. Renaming the reads in place is a mechanical change, and it matches how the sibling fragments are being handled.

The one spot that needs thought is `findReport`. It currently uses two different fields, `day` for view type 0 and `date` otherwise, and both collapse onto `localDate`. That is only correct if `day` and `date` always held the same calendar date for an entry. I still need to check where entries are built for the day view (`dayStepRangeEntries`) to confirm that `localDate` is populated there and means the bar's own day. If it does not, day-view lookups would key to the wrong day-start seconds and return no report. A second trap is argument order. `dayStepRangeEntries` takes the end before the start, while the other two builders take start then end. When I swap `endDate`→`end` and `startDate`→`start`, that order must stay exactly as it is.

Nothing else in this file should change. The week-Monday and month keys, the `isInFuture` guard before loading forward, the `getAlignOffset` call and the listener-gated `defaultDate` update all keep their current logic. The other chart fragments need the same renames, and the stand fragment also moves from `isAfterToday` to `isInFuture`. Anything else that constructs or reads these entries, configs or ranges, such as adapters, layout managers and formatters, probably needs a sweep as well.

A test should pin down these behaviours. In the day, week and month views, selecting a bar resolves the same report key as before. Prepending older data sets `startTime` to the start of the day after the first prepended entry. The visible count equals the config's display number. The align scroll fires after scroll-idle only when the snap flag is on. The day-view range builder still receives its end bound first.